The model factories in com.welmelio.peripage.mvp.model, TextRecognitionScanModelFactory among them, import a repository manager type from a package named data and a Provider from a package named provider. These do not line up with the framework types the models and the DI graph use, so the factories cannot be wired in. They should depend on the framework's repository-manager interface and the standard injection Provider.

Today TextRecognitionScanModelFactory holds a Provider<RepositoryManager> plus providers for Gson and Application. It takes these in its constructor and in the static create method. The imports point at data.RepositoryManager and provider.Provider, and it is unclear where either is meant to come from. Dagger's Factory and the rest of the graph work with javax.inject.Provider. The model base class in the jess.arms integration layer is probably built around the IRepositoryManager interface. So these signatures most likely don't match what the component hands in, and the model constructor may not accept the concrete type.

My fix is to swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. The rest of the body stays the same. I am not adding an adapter or a local shim type, because that would only hide the mismatch. The sibling factories (DraftModel, BillModel, TEBannerModel, ARDraftsModel, Feedback, A4DocumentCopy and others) need the identical edit. I still need to check that TextRecognitionScanModel's constructor takes IRepositoryManager. A compile of the module, with the component resolving these factories, is the real test.